On the project schedule screen, tapping the start date or end date field does nothing. Only the manual start date field opens the date picker. All three date fields should open the picker and show the picked date. The project name list should also stop growing with duplicates when the project names are loaded again.

Right now onClick only handles etManStartDate. It sets mView to that field and shows dialogFragment unless it is already added. etStartDate and etEndDate probably have the click listener attached, but the branch ignores them, so nothing happens. The date callback probably writes into whatever mView points to. So I can widen the condition to cover all three fields and assign mView = view. That lets one picker serve every field, and I don't need a copy of the branch for each one. The existing isAdded guard still stops a double tap from opening a second dialog.

In the Volley success listener, the "PROJNAME" handler appends to ProjectList on every response without clearing it. If the request runs again, the names pile up, so I clear the list before parsing. The response can also arrive after the fragment has detached, so I return early when getActivity() is null. A test should click et_end_dt, set a date in the DatePickerDialog, confirm it, and assert the field reads "15/01/2027".